In this Android test class, one line reaches for an image view through the fully qualified name android.widget.ImageView, while every other widget class is imported at the top. The cast should read like the rest of the file. Test behaviour must stay exactly the same.

Right now the test taps through the list ("中学数学常用公式", "概率与统计", "方差"). It then pulls the bitmap out of the view with id R.id.imageView by casting findViewById to android.widget.ImageView and its drawable to BitmapDrawable. Nothing is broken. The long-form name is just noise in a line that is already dense with casts, and it doesn't match the imported ListAdapter, ListView and TextView next to it.

I'll add an import for android.widget.ImageView alongside the other android.widget imports and shorten the cast. Nothing else in the visible lines depends on the qualified form. The only thing to check is that no other ImageView type is already imported under that simple name, since that would clash; the import list I can see has none. The behaviour is identical, so no new test is needed. The existing test just has to keep compiling and pass as before.